StateViewModel is untyped: the screen state value is Any? and events are Any?, so each screen's view model and its composables cast values back to their real types. An event of the wrong type only fails at runtime, at a cast. The screens also import UiState from several different packages. I want the base view model to carry its state type and event type, so the compiler checks the state transforms, the event handler and event sends. All screens should use one UiState type. This should make mismatches show up at build time rather than as crashes.

Today StateViewModel takes a bare UiState. It exposes a StateFlow<UiState> and an eventHandler typed (Any?) -> Unit, which forwards through EventHandlerRef to an abstract handleEvent(Any?). transformState and mapStateTo take (Any?) -> Any? functions. transformState rebuilds whichever variant is current (Idle, Failed, Ready, Refreshing) around the new value and keeps any error. mapStateTo always produces Refreshing and drops a Failed error. handleError wraps the throwable in Failed with the current value. None of this knows what the value or the event really is, which is why subclasses cast.

The cause is simply that the class has no type parameters. I'll make it StateViewModel<T, E> over UiState<T>. The backing MutableStateFlow, the exposed uiState, updateState, transformState and mapStateTo then all speak in T. eventHandler and handleEvent speak in E. A single type parameter bundling state and event would be neater on paper. But state and events vary independently per screen, so two parameters fit better.

The helper classes need care. EventHandlerRef becomes generic in E and holds a StateViewModel<*, E>. It only needs the event type to call handleEvent, so star-projecting T is enough there. ExceptionHandler only calls into error handling, so StateViewModel<*, *> suffices. I'm also switching to the shared UiState in app.state, which every screen is moving to. That shared type has more variants than the old one: Loaded, Data, Success, Loading and Content. Because transformState switches exhaustively on the current state, each of those needs a branch that rebuilds the same variant around updateFunc's result. Otherwise the when stops compiling, or a variant would quietly turn into a different one. mapStateTo keeps its "always Refreshing" behaviour. The class also needs to implement androidx.lifecycle.U_2 alongside ViewModel. Its purpose is unclear from the name, so I still need to check that nothing else in StateViewModel is needed to satisfy it.

Edge cases mostly concern preservation. Failed must keep its error through transformState and lose it through mapStateTo, as the comments describe. mutableState.update may rerun the lambda when another writer races, so updateFunc still has to be free of side effects. Generics don't change that. Nullability now follows T, so a screen wanting a nullable value must choose a nullable T explicitly.

Other code has to follow. Every subclass must supply type arguments and override handleEvent(event: E). PolicyViewModel, for one, currently overrides onEvent and casts to PolicyEvent, and needs at least the rename. Every file importing UiState from one of its scattered packages (uistate, app.core, app.presentation, ui, state and others) moves to app.state.UiState. The screen entry points that today go through separate navigation helpers (NavigationKt.screen, NavHostKt.BaseScreen, NavGraphKt.ViewModelScreen, ServersContent and NavHost) are being pointed at one shared state-screen composable. It takes the typed view model, so those call sites change too.

Tests should cover several things. First, transformState keeps the variant for every UiState case, including the new ones, and keeps Failed's error. Second, mapStateTo yields Refreshing and drops an error. Third, an uncaught exception in a coroutine started through launch ends up as Failed with the previous value. Fourth, eventHandler hands the exact event object to handleEvent.